The storage-saved records are typed inconsistently. The Room converter uses WorkType, the entity uses an unclear type, and the cleaning coroutines each pass a different enum and argument names. The build breaks as a result. All tools should record their savings through one shared tool enum so rows store and load consistently.

Right now the Converters class imports common.WorkType and maps the work_name column by WorkType.valueOf and name. The StorageSavedEvent entity declares workName with an unclear type, k_2. The generated DAO imports work.WorkType. The callers construct events with CleanerTool, StorageSavingType or ImageCategory, and with argument names like tool, type and category. These cannot agree. I'm standardising on app.tools.CleanerTool as the single type in the converter, the entity, the DAO and every caller. I'm keeping the column name work_name and the existing converter method names, so the schema and the Room wiring stay as they are.

The valueOf lookup still throws on unknown names. Stored rows only load if the CleanerTool constants spell the names exactly as older rows wrote them, and that probably needs a check. The DAO also needs its CoroutinesRoom and DBUtil calls restored. A test should round-trip each CleanerTool constant through workToWorkName and workNameToWork. It should also insert an event for each tool and read it back.